The older-feeds home test presses the second tab of the tabbed lists with a plain performClick and then only checks that the "more" page ends up with 23 children. That count says nothing about whether the tab switch worked. The test should prove that "more" opens the BT games in order, most played first.

Right now the test calls performClick on tv_tab_2 and never runs the main looper. ButterKnife's click listeners only take the next click after the looper has run, so the tab switch may not settle before tv_more is pressed. The wait for 23 children in ll_content is probably the unfiltered list. If so, it would pass even when the tab is ignored. I'll switch the tab click to the shared click helper, which idles the main looper. These helpers (click, text, row, next) now sit in AppTestBase and are taken out of RebateTest and DetailTestBase, so this test can use them too.

The stronger check is that the page shows exactly 8 games, the BT ones, and that the first child's text is "龙城霸业", the most-played. That pins both the filter and the sort order. The child-count check stays inside waitUntil because the content loads asynchronously. Casting child 0 to TextView assumes the first child in ll_content is a TextView, so I still need to confirm that in the layout. The stub data should hold exactly eight BT games with that title played most.